The RetCam background uploader sometimes stops uploading and holds on to network connections. If a new record is queued just as the worker runs out of work, it can go to sleep anyway and never pick the record up. After it wakes, it may not resume its loop properly. HTTP responses are never released, so connections pile up over a long session. When an image upload fails, the record is still submitted as if the image had gone through. Records should upload reliably, connections should be freed, and failed image uploads should not produce a record that looks complete.

The worker loops over records whose Upflag is 0. When none remain, it sets stop to true and calls hangUP(), a synchronized method that calls this.wait() without any condition. restart() is the synchronized method meant to wake it. For each record, the loop uploads up to six images with OkHttp calls. It reads each body with DataUtils.convertStreamToString, parses the JSON and stores "RetValue"[0] through setImagePath1 to setImagePath6. It then posts the record and checks "Result" for "1".

There are three problems. The first is a lost wakeup. The check for pending data happens outside the monitor, so restart() can notify before hangUP() reaches wait(). The thread then sleeps on a record that already exists. The fix is to repeat the Upflag == 0 query inside hangUP(), which holds the monitor, and wait only when it returns an empty list. Any restart() after that check has to wait for the monitor, and wait() releases it, so the notify can no longer be missed. This is better than adding a timeout to wait(): it is exact, and it does not poll. Second, stop is left true after waking. The flag probably drives the loop, so I reset it to false right after hangUP() returns so the worker goes back to work. I still need to confirm that the loop condition reads stop the way I expect.

The third problem is resource handling. None of the Response objects are closed, on success or on failure. OkHttp keeps the connection tied up until the body is consumed and closed, so a long-running uploader leaks connections. On the success path I close each response as soon as the body has been read into a string, before the JSON parsing, so a parse exception cannot skip the close. On each non-success branch I also close it, including the final record post, which had no else branch.

Failures also need attention. When an image upload returns a non-success status, the code falls through, leaves that image path unset, and later posts the record anyway. That can mark the record uploaded with missing images. In the outer upload paths I throw an Exception carrying the status code, so the existing catch handles it and the record is not posted. The nested paths sit inside a deeper structure where throwing may not reach the same handler, so there I close and return, which exits the enclosing method. That abandons the record for this pass instead of submitting it incomplete. I should check what that return leaves the worker doing afterwards and whether the record is retried.

There are a few edge cases. I read execute.code() after close(), which is fine because the status is held on the Response and not on the body. The message reports only the code. The extra query in hangUP() runs while holding the monitor, so restart() may block briefly during a small DAO call, which is acceptable. If the catch block near the top returns on an exception, the thread ends, and that behaviour is unchanged.

A test should cover four things. It should queue a record and call restart() in the window between the empty check and the wait, and confirm the record still uploads. It should confirm the worker resumes after waking. It should make an image endpoint return a non-2xx status and check that the record is not posted and its Upflag stays 0. It should also run many uploads against a mock server and check that the connection pool does not grow.